When a GameObject is copied, the new object's parts are thrown away and rebuilt with fresh ones right after construction. The copy should keep the six parts its constructor already made and just take on the source's hitbox data and visibility.

Right now copy() builds the new object through the constructor with the same sheet and zeros. It then replaces o.parts with a fresh array sized to this.parts.length, fills it with new Part instances, and copies each hitbox through setHitbox along with the visible flag. I expect the constructor already gives every object its six parts. If so, that second allocation is wasted work, and any part the constructor created, or anything that holds on to it, is silently dropped. I want the copy to reuse the parts it already has.

The fix is to delete the array and Part allocation and keep the loop that calls setHitbox and copies visible. The doc comment should say the copy has six parts of its own. This relies on the constructor always making exactly six parts, so I still need to check that against the constructor. If a source object could ever hold more parts, o.parts[i] would go out of bounds. A test should check that the copy's parts are not the same instances as the source's, that frame, position, size and visibility match, and that changing a part on the copy leaves the source unchanged.